Submitting a multiple-form task whose form has no fields leaves the loading spinner up forever, and the form is never sent. A form with no fields should still submit as loaded and finish like any other form. A retry after a cancelled submit should also go through.

Right now the submit handler calls showLoading, sets pendingSubmitCount to the size of fieldViews, and then calls submit on each FormElement with a fresh anonymous FormElementListener. Sending the form only happens through that listener's onConfirm, probably once the pending count runs out. With zero fields the loop never runs, so onConfirm never fires and nothing dismisses the spinner. I also notice that submitCancelled is never cleared before a new attempt. A cancellation left over from an earlier submit probably makes the loop break right away on the next try.

I pull the listener out into a single local instance. When there are no fields, I set pendingSubmitCount to 1 and call onConfirm myself. That runs the existing send-and-dismiss path instead of a second copy of that logic, which I would have to keep in sync. The loop stays the same for non-empty forms, now passing the shared listener. One instance is fine if the listener keeps no state of its own; it should lean only on the activity's fields, and that still needs a look. I reset submitCancelled to false before counting. Tests should check that a form with no fields is sent and the loading is dismissed, and that a submit after a cancel reaches every field.